Image-loader calls across the app go through an opaque `d_2.a()` singleton with single-letter methods like `e()`, `f()`, `c()` and `g()`. Nobody reading the code can tell what they do. The app should call the image loader through its readable public API, so that pausing and resuming on scroll, clearing caches and displaying images are obvious at the call site.

The RecyclerView scroll listener on the shop recommend screen calls `d_2.a().f()` when `newState` is 0 (idle). For dragging or settling it calls `d_2.a().e()`. Sibling call sites elsewhere use the same methods in the same way. The AlbumScrollListener comment says `f()` runs when scrolling stops and `e()` during touch or fling. That pattern is the usual resume-on-idle, pause-while-scrolling pairing, so I map `f()` to `ImageLoader.getInstance().resume()` and `e()` to `pause()`. The state check and the early returns stay exactly as they are. Only the import and the two call expressions change.

The same substitution has to go in everywhere the singleton is used, or the build ends up mixing names. That means the onDestroy resumes, `c()` becoming clearMemoryCache, `g()` becoming clearDiskCache, and `a(uri, view)` becoming displayImage. Some files import `com.f.a.b.d_2` rather than `com.e.a.b.d_2`, and those switch too. A test should pin down that idle resumes loading and any non-idle state pauses it.